LongProp sets its default single-value and multi-value filter compare types as bare numeric strings ("67" and "17"). These are hard to read and easy to get wrong. The defaults should point to the named equals and in compare types, keeping the same behaviour.

Today the LongProp constructor sets compareGroupID to "0,1,4" and puts the literal IDs "67" and "17" into defaultCompareTypeId and defaultMultiCompareTypeId. Nothing in the code says these mean "equal" and "in", so a reader has to look them up. The literals could also drift from the compare type definitions. ItemClassProp has the same problem with "800", and I am moving it to CompareTypeEnum.ITEMCLASSEQUALS at the same time, so the approach is consistent.

I plan to import kd.bos.entity.filter.CompareTypeEnum and use EQUAL.getId() and IN.getId(). I am not adding new local constants, because the enum is already the shared registry. The main risk is that the mapping might not match: I still need to check that EQUAL's ID is "67" and IN's is "17". A small test should assert that a new LongProp still reports exactly those two IDs. compareGroupID stays as it is. The isrefId constructor is worth checking for any literals of its own.